If the splash screen is closed before its delay runs out, for example by pressing back, the ad screen still opens once the timer ends. Leaving the splash should cancel the pending launch, so the ad never appears over whatever the user returned to.

Today openAdAfterDelay starts an anonymous Thread that sleeps and then calls launchActivity and finish from that thread. Nothing holds a reference to it, so when SplashActivity is destroyed mid-sleep the thread keeps running and still launches the ad activity. The comment already says that any throw, an interrupt included, is only printed and nothing is launched. So keeping the thread in a field and interrupting it from onDestroy is enough to cancel the launch. I prefer this to adding a cancelled flag or switching to a Handler, because the existing catch already handles the interrupt.

Edge cases: if the sleep has already finished, the interrupt comes too late. Launching and finishing is then expected. In onDestroy the field is dereferenced without a null check, so I need to confirm openAdAfterDelay always runs before the activity can be destroyed. A test should destroy the activity during the delay and assert that no activity starts.